The expert selection list, and the other expert screens alongside it, bind their rows through view-holder calls with one-letter names. One name sets text, loads an image or attaches a click listener depending on its arguments, and another looks up a view. Anyone reading or changing these adapters cannot tell at a glance what each call does. The rows should bind through calls that say plainly what they do. What each row shows, and how its loading placeholder looks, must stay exactly as it is now.

In ExpertSelectAdapter, bindContent calls holder.a four times. Three calls put the nickname, job title and employer into text views. The fourth loads getIdcartImg into the image view, and only the (Object) cast tells it apart from the text calls. bindPlaceholder uses holder.d to fetch the same four views. When showPlaceholder is set, it wraps each view with PlaceholderHelper.getParameter. Otherwise it registers the raw views with broccoli.a. The behaviour is fine. The problem is readability: one overloaded name and one opaque lookup hide intent.

I will switch to the holder's descriptive methods: text for strings, image for the picture and findView for lookups. In the fragments, click replaces the listener overload and findViewById the lookup, so I need to check that each holder class there really offers the method I call. I will keep the (Object) cast on the image call so the argument type does not change. I will leave broccoli.a alone. Its name is just as unclear, but it belongs to the placeholder library, and renaming it is outside this work. The view ids, bound values and both placeholder branches stay identical. ExpertListAdapter, RemoteConsultationFragment and ExpertDetailFragment use the same patterns and need the same treatment. Other places in the project probably do too and still need a look.

The edge case I care about is a null getter value, such as a missing employer or image URL. I need to confirm that text and image handle null the same way the old overloads did. A test should bind an ExpertEntity and check that the three text views and the image request match the entity. It should also check that bindPlaceholder registers exactly the four views with showPlaceholder true and false.